The entity element classes are full of redundant numeric casts on literals, such as (int) (6), (float) (0) and (double) 0.3. They appear in spawn registration, renderer setup and attribute base values. They add noise, make simple constants harder to read, and hide what each argument means. We want these literals written plainly, with the same values and behaviour. Spawn weights, group sizes, shadow sizes and attribute values must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In the baby ghast element the code wraps every numeric literal in an explicit cast. The spawn call passes (int) (6), (int) (3), (int) (9). The RenderLiving shadow argument is (float) (0). The movement speed, max health and the null-guarded attribute receive (double) 0.3, (double) 10 and (double) 0. Each cast only restates the type Java already converts to. An int literal widens to float or double through the parameter type, and 0.3 is already a double. Dropping the casts therefore changes no value and no overload choice.

The one thing I check per site is that the cast is not choosing an overload. For func_111128_a, the RenderLiving constructor and EntityRegistry.addSpawn, I expect a single matching signature, so a bare 10 or 0 widens cleanly. I keep the call order as it is: super.func_110147_ax() first, then the base values, then the null check on field_111264_e. I do not rewrite the comments. I also avoid turning 0 into 0f or 0.0 where the widening is implicit, because that only swaps one kind of noise for another.

The same pattern sits in sibling element classes. The devil boss has the same (float) 0 on its renderer, (int) (1) on ItemStack counts, float casts on AI ranges and fully qualified SoundEvent casts. That cleanup belongs with this one. Where a method returns float, such as the sound volume, I write a float literal like 1f. Any test only needs to confirm the values stay the same: spawn weight 6 with groups of 3 to 9, speed 0.3 and health 10. The build compiling without ambiguity is the main check.